The tap handler for pushes has a parameter called msdId. The docs describe it as a second id for the target page. For IM calls (category 9, type 20), though, its value is put into the RTC call screen's "pushSource" field. So the value is really the push channel that delivered the tap: 1 for JPush, 2 for Huawei. The name and the docs mislead anyone wiring a new push channel or reading the call screen's input. Please make the entry point say what the value really is.

Today NotifyUtils.notify takes notificationCategory, contentId, notificationType, msdId and extras. The Javadoc says contentId and msdId are both ids for the target page. In practice msdId is only forwarded in one place: for category 9, and only when extras is non-null, it goes to notifyIM. There, for type 20, it is written into the Bundle under the key "pushSource" before JMRTCActivity starts. The inline comment admits this ("pushSource carries msdId"). The value is not an id at all. It names the channel the tap came through, and the call screen reads it under that name.

I want to rename the parameter to pushSource in both notify and notifyIM. I also want to rewrite the Javadoc so it says what the value means (1 JPush, 2 Huawei) and stop calling it an id, and cut the inline comment down to the part that is still true: targetId is the content id and code is always 0. One option is to keep the name msdId and add a note. I'd rather not, because the mismatch with the Bundle key is exactly what confuses readers. This is a rename of a positional int, so callers compile unchanged and behaviour stays the same. Even so, the call sites probably deserve a look, to make sure each one really passes the channel code and not some message id. The docs now promise those values.

Nothing else in the switch reads this value, so no other handler is affected. A test should pin down that a category 9, type 20 tap carrying extras puts the pushSource argument into the "pushSource" extra unchanged, with contentId as "targetId" and "code" set to 0. A second test should check that a category 9 tap without extras still opens nothing.